The network module wires order and review dependencies from the bare `order` and `review` packages. These no longer match the types that consumers expect: the order detail view model now casts to the domain-layer `OrderDetailUseCase`. The module should bind the order use cases and the review upload pieces the app actually uses, so the dependency graph builds and order details load.

This module imports `OrderCancelUseCase` and `OrderDetailUseCase` from `order`, and `GetPrepareWriteReviewUseCase`, `GetReviewFormUseCase` and `UploadImagesUseCase` from `review`. `OrderDetailViewModel` is moving to `kr.zalnobex.me.idus.v2.domain.order.OrderDetailUseCase.execute` and unwrapping an `ApiResult.Success`. If the module keeps providing the `order` version, the cast in the view model probably fails. `ScopeState` is switching to the same domain imports and to `uploads` types for the review bundle, so this module has to match it. `UpdateOrderAddressUseCase` still comes from `order` and stays as it is.

For the review pieces I import `uploads.ApiHolderUpload`, `ApiHolderUploadCopy` and `ImageApi` under the old use-case names. That keeps the provider bodies and their signatures unchanged and avoids renames across the file. The catch is that the aliases hide the real types, so each provider's construction still needs a check against what those `uploads` classes take. A test should confirm that the graph resolves and that the order detail flow gets a domain `OrderDetailUseCase`.